The view-binding classes wrap every findViewById result in an explicit cast to the declared view type. This adds noise across many bindings, including ItemFarmMineBinding, and draws redundant-cast warnings. The lookups should read without the casts while binding behaves exactly as it does now.

Right now ItemFarmMineBinding's bind method fills each field (avatar as a CircleWebImageProxyView, then level and userName as TextViews) by casting rootView.findViewById(id). If the result is null it breaks out of the missingId block. The casts probably come from a time when findViewById returned a plain View. It is probably generic in the declared type now, so the target type can be inferred from the variable and the casts are redundant. Dropping them keeps the types and the null checks exactly as they are.

I am keeping the labelled-block structure and the order of the checks. The same cleanup applies to the sibling bindings I am touching, whether they use the missingId block or nested null checks. The explicit cast of the root view when the binding is built stays, because that cast is not redundant.

A test should bind a layout that has all the views and confirm the fields are set. It should also remove one id and confirm the same missing-view failure, naming the same id as before. Either way, a view with the right id but the wrong class is still caught at the assignment.